The form tests for the complaint, wage-arrears and salary-feedback screens press the submit button by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is disabled or hidden. It also takes no account of any guard against rapid repeated clicks. Several tests press submit more than once in a row, so they may not reflect what a user sees. Submit presses in these tests should behave the way a real tap does, and every form test should press buttons the same way.

BetrayTest presses btn_submit four times in the lines I am touching. The first press should produce "请选择线路-标段-工点". After two pickers are chosen, a second press should leave the toast count at 2. Later presses wait for "请填写涉事公司名称" and then "投诉信息保存成功". Each press is a bare performClick. That calls the listener unconditionally, so it says nothing about whether a person could actually tap the button at that moment. SalaryTest and ComplaintsTest press their submit views the same way, and those forms probably share the same behaviour.

I want one shared way to press a button in TestApp, next to the existing started and waitFor, and I will call it TestApp.tap. It should probably refuse to click a view that is not enabled or not visible. It should also let any pending main-looper work run, so that back-to-back presses are not quietly swallowed by a click-throttling listener. I prefer this to patching performClick calls one by one or adding per-test clock advances. A single helper keeps every test consistent, and any future rule about what a real tap means only has to be written once.

The tricky cases are the repeated presses. The toast-count assertion after the second press must still hold. Each validation message must still appear as the latest toast, and the async save paths that use waitFor must still finish. A good test shows that tapping a disabled or invisible submit fails loudly instead of passing. It should also show that two quick taps in sequence each reach the listener.